The local that holds the remembered-slot sentinel, `DefaultSizes.defaultQueue`, has a different declared type from file to file (`EmptyValue`, `AnalyticsTracker`, `EmptyMarker`, `DeDuplicatingExecutor`). This is confusing and likely to break whenever the sentinel's type is settled. Each call site should hold it in a way that does not depend on its concrete type.

In this file's two call sites, the value from `composer.rememberedValue()` is compared by identity against `DefaultSizes.defaultQueue`. That value is held in a local typed `EmptyValue`. When they match, the lambda or state is built and stored with `updateRememberedValue`. Other call sites type the same field as `AnalyticsTracker`, `EmptyMarker` or `DeDuplicatingExecutor`, and `MapScreenKt` reads `DefaultSizes.EMPTY` as `EmptyValue`. These types probably cannot all agree with how the field is really declared, so the locals are at best misleading and may not compile. The only use of the sentinel is `==` against an `Object`, so its type carries no meaning here.

I will declare every such local as `Object` instead of picking one concrete type and pushing it everywhere. That keeps the call sites independent of whatever `DefaultSizes` ends up declaring, and reference equality behaves exactly as before. Each file needs the same edit, and the imports the old types used may become unused and need a look. A test should check that the first composition builds and stores each value, that a plain recomposition reuses it, and that changed inputs such as `onMyFlights` still cause a rebuild.